The test suite repeats the same support code in several places: its own event listeners and "heard" lists, its own issue lookups, and a second wrapper around loading the sample publication. Waits are written as bulky anonymous Callable classes. I want one shared set of test helpers, with tests depending only on the ones they use and waits written compactly.

The sponsorship banner test waits for the banner to become visible using an anonymous Callable<Boolean>. Its tearDown calls reset() from a wildcard static import of CommerceTestHost, even though the test never registers a listener or reads any recorded events. Elsewhere, IssueInstallTest keeps a private heard list and registers its own EventListener, SampleIssues has its own copy of issue(identifier), and CommerceTestHost wraps AppTestRule.loadSamplePublication just to clear heard afterwards. I am moving event recording into CommerceTestHost. Its listen will clear heard before it registers, so the wrapper can go and callers use AppTestRule.loadSamplePublication directly. IssueInstallTest then switches to listen, heard and reset, and SampleIssues imports issue from the host.

In this file, that means the Callable becomes a lambda, and the Callable import goes. The CommerceTestHost import and the reset() call go too, because this test records nothing. The thing to check is whether dropping reset() here leaves any host state behind that a later test could see. reset() probably only affects what listen set up, but I still need to confirm what it clears. The existing assertions on the loaded URL and the banner preferences stay as they are and should keep passing.